The row-binding code in WebsiteAdapter uses local variable names that do not match what they hold. The newspaper-name TextView is called answerView, and the circle's background drawable is called magnitudeCicle, which is misspelled and refers to a magnitude this list does not show. Rename both so the adapter reads correctly and is easier to maintain. The list should look and behave exactly as it does now.

In getView, the adapter looks up the view with id R.id.newspaper and keeps it in a local called answerView. It then sets MATCH_PARENT/WRAP_CONTENT layout params on it, a black text color, and the item's getNewspaperName(). Further down, the circle TextView's background is cast to GradientDrawable and held in magnitudeCicle, which then gets colored gray. Neither name describes its content. "answer" does not fit a newspaper label, and "magnitudeCicle" has a typo and mentions a magnitude that does not appear here. Both names are leftovers and mislead anyone reading the binding code.

I'm renaming them to newspaperView and circleBackground. newspaperView matches the view id and the getter it displays. circleBackground says plainly that this is the circle's drawable. Both are method-local, so nothing outside getView refers to them and no other file needs to change. The layout-parameter, color and text calls, the cast, and the return value stay exactly as they are. Only the identifiers change, so behavior is the same. I don't think a new test is needed. Building the project and checking that rows still show the newspaper name in black and a gray circle is enough to confirm nothing slipped.